When the living room's activity list is refreshed, a gravity that no longer appears in the new list still maps to its old activity. Lookups by gravity can then return stale activities that were dropped from the server response. After each refresh, the gravity mapping should reflect only the current list.

Today pickTopActivities clears topActivities at the start but never clears activityByGravity. As it walks the list, each time the gravity differs from the previous topGravity it adds that first activity to topActivities and puts it into activityByGravity. Keys present in the new list get overwritten. A gravity that disappeared keeps its earlier entry until reset, and the existing comment even admits this. So the two collections can disagree: topActivities reflects the new list while activityByGravity still carries leftovers.

The simplest fix is to clear activityByGravity alongside topActivities at the top of the method, so both are rebuilt from the same input, and to update the comment to match. I'd rather not remove specific stale keys afterwards; clearing is simpler and keeps the two collections in step. The -1 sentinel behaviour stays as it is. A test should call the method twice, with a gravity present only in the first list, and assert that lookups for that gravity return nothing afterwards while the current gravities map to the right activities.